In the Robolectric test host, no window ever receives window focus. A text field that shows its suggestions only once its window has focus therefore never shows them in tests. The host should behave like the window manager: the topmost window that accepts focus has it, and every other window does not.

The frame loop in StartHost advances the main looper with idleFor, then calls computeScroll across every root so that scrollers can move, and then follows activities and notices. Nothing in that loop plays the window manager's part in assigning focus, so hasWindowFocus stays at whatever Robolectric defaults to. Because of that, any view that waits for onWindowFocusChanged before acting (a field showing suggestions, for example) never gets the signal. My plan is to do this on every frame, right after the scroll pass. I keep only the roots whose WindowManager.LayoutParams do not have FLAG_NOT_FOCUSABLE set, and I treat the last of those as the top one, which assumes roots() returns windows bottom to top. That ordering probably needs checking.

For each focusable root whose hasWindowFocus() differs from the state it should have, I call ShadowViewRootImpl.callWindowFocusChanged on its parent. I fire the call only when the state actually changes, so that views don't get repeated focus callbacks on every frame. Popups that are not focusable are skipped, which lets them sit above a field while the field keeps focus. When a dialog closes, the window below it gets focus back. The cast of layoutParams assumes every root is attached through the window manager. One test should pin down that a field in a focusable top window gets window focus and shows its suggestions. A second test should check that opening a focusable window over it takes that focus away.